The shared activity base class sits alone in a stray `ui.base2` package and is named `BaseGpsActivity`, even though almost every screen extends it and it does far more than GPS work. It should live in `ui.base` with a general name, so the base-class layout is easy to follow. Behaviour, including the location permission request code, must stay the same.

Today `BaseGpsActivity` in `com.talmedex.nfc_app.ui.base2` is the parent of HomeActivity, LoginActivity, HistoryPunchActivity, PunchNotifier and the admin setting screens. It handles Google Play services checks and runtime permissions through EasyPermissions, so the GPS name is misleading. It also has to import `LoadingBarFragment` from `ui.base`, the package the other base pieces such as `BaseMapFragment` already live in. I am moving the class into `ui.base` and renaming it `BaseActivity`. That drops the cross-package import and leaves `base2` probably empty. I keep the class body unchanged rather than splitting the GPS logic out, because this is meant to be a pure rename.

Every subclass needs its import and `extends` clause updated. PunchNotifier already sits in the same package, so its import is dropped rather than updated. Other references, such as manifests or further tests, still need a look. The GPS punch test compares the requested permission code with `RC_LOCATION`, so it now reads `BaseActivity.RC_LOCATION`. The test should still confirm that tapping the GPS button with location denied requests permissions under that same code.